The QQ share button on the study statistics share card still builds its "来自…" caption from the old `Prefs.getString` lookup of the OpenID app name. The other share cards are moving to `PrefUtils`. This screen should read the app name the same way, with "pax" kept as the fallback, so all the share cards behave alike.

In StudyStatisticsShareCardActivity the mQQBtn click handler calls QQShareUtils.shareImageWithQQ with a captured bitmap of binding.mPosterLayout, the shareContent string, and a caption "来自" plus the value of Const.OPENID_APPNAME. That value is read through Prefs.getString with "pax" as the default. StudyShareCardActivity and MyWordReciteShareCardActivity are getting the same treatment. I'll swap in PrefUtils.getStringPref with the same key and the same "pax" default, so the caption itself does not change. I also need to import PrefUtils, and I'll import PermissionUtils the same way the sibling activities do.

I'll also widen shareContent from private to public, matching MyWordReciteShareCardActivity. Probably some outside code, such as the QQ event handling, needs to read it. I should check which callers touch it, and whether the Prefs import is still used elsewhere in this file. A test should confirm the caption falls back to "来自pax" when no app name is stored and uses the stored name when one exists.